The GSV parsing routine in NmeaUtil stores the decoded GSV sentences in a local array named rGPGSVl. The name reads like a typo and wrongly suggests it holds only GPS ($GP) sentences. In fact the array holds every buffered GSV sentence, including BeiDou, Galileo and QZSS ones. That mismatch makes the talker-specific PRN offset logic harder to follow and review. I want the local variable to have a clear name that says what it holds. Parsing behaviour, PRN remapping and output must stay exactly as they are.

Today the method takes nmeaGsvList, a list of byte arrays. It reads the total sentence count from byte 7 of the first entry and subtracts 48 to turn the ASCII digit into a number. If enough sentences are buffered, it converts each one to a US-ASCII string and stores it in rGPGSVl. It then splits each string on commas and '*' with limit -1, works out the satellite count as (length - 5) / 4, and applies PRN offsets based on the talker prefix: $BDGSV, $GBDGSV, $GBGSV, $GAGSV, $GQGSV. The variable name is the only problem. "rGPGSVl" is unclear and implies GPS-only content. The offset branches exist precisely because the array mixes constellations, so the name misleads anyone reading those branches.

I am choosing a pure rename to gsvSentences rather than restructuring. One alternative is pulling the prefix checks into a helper or mapping table, and the code does invite that. But that would put behavioural risk into a change whose goal is readability. The rename touches only this local in this method. I keep the old C-style array declaration, String gsvSentences[] = null, so the change stays minimal, though the Java-style form would also work. Because the variable is local, no other file has to change. I still need to confirm that no reflection or string-based reference to the old name exists anywhere in the project, which is unlikely for a local.

For edge cases, every use must be renamed together. That covers the allocation, the ASCII decode inside the try/catch, the loop bound, the split, and each startsWith check. A missed use would fail to compile, so the compiler catches partial renames. The null initialisation also stays as it is. If fewer sentences are buffered than totalSentences, the array stays null exactly as before. I am not altering that path here.

A test should pin down that the behaviour is unchanged. I would feed a set of GSV sentences with mixed talkers, for example a $BDGSV sentence with PRN 5 and a $GAGSV sentence with PRN 12. The output should still carry 165 and 212 respectively, matching the existing comment. A case with fewer buffered sentences than the declared total should keep its current result.